In StarlineGame the field that holds the parsed wallet balance is named mAmtItem. The name says nothing about what it holds, which makes the badge code hard to read. It should be renamed to say it is the wallet balance, matching the same cleanup in the sibling game screens.

StarlineGame keeps a double, mAmtItem, that is set by parsing uWallet inside a try/catch that ignores NumberFormatException. setupBadge then reads it: it hides textWalletCount when the value is 0 and otherwise shows formatNumber of it. The name reads like an amount for a single item, not the user's wallet balance, and the same field appears in GaliDesawarGame and RouletteGame. I am renaming it to mWalletAmount in all three so the screens read alike.

This is a pure rename. The field declaration, the assignment in the wallet response handler and both reads in setupBadge have to change together, or the class won't compile. Behaviour stays the same: the zero check, the silently swallowed parse failure and the visibility toggling are all untouched. RouletteGame also gets its oRequestQueue renamed to requestQueue, but StarlineGame already uses requestQueue, so nothing else is needed here. A test would only need to confirm that the badge is still hidden at 0 and shows the formatted balance otherwise.